Several order screens that send a single change to the server each carry their own copy of the same reply handling. The screens are changing an order's subscribe time, install-failure feedback and install feedback. Each copy shows a "处理中..." progress dialog while the request runs. On result 1 it finishes the screen with a result code and intent, and otherwise it shows a failure toast. The copies differ only in the result code, the intent extras and the failure text. The behaviour should live in one place so the screens stay consistent and any fix to it applies everywhere. What the user sees should not change.

Today updateOrderSubTime in the subscribe-time screen builds an anonymous MasterLightAsyncHttpResponseHandler. Its onStart opens a ProgressDialog stored in an activity field, and its onFinish dismisses it. Its onSuccess checks response.getIntValue("result") == 1. If that holds, it builds an Intent with currIndex and subscribeTime, calls setResult(4, intent) and finishes. If not, it toasts "修改失败". InstallFailTicklingActivity and InstallingActivity repeat this almost line for line, with resultCode 2, different extras and "提交失败". The only varying parts are the result code, the data intent and the failure message, so those become the parameters.

I'll put a protected factory on BaseActivity, finishOnSuccess(resultCode, data, failure), that returns the handler. The dialog becomes a private field of the returned handler instead of a field on each activity. Each screen then drops its dialog field and its ProgressDialog import, and the subscribe-time screen also drops the JSONObject and MasterLightAsyncHttpResponseHandler imports. Subclassing the handler per screen is another option, but it would still need a class per screen. Passing the three values keeps each caller to one call. Because the intent is now built before the request instead of inside onSuccess, subscribeTime no longer needs to be final, and the extras are fixed at send time. That is fine, since they come from the same values either way.

One edge stays as it was: onFinish still dereferences dialog, so it relies on onStart having run first, just as the old code did. Toast and setResult now target BaseActivity.this, which is the same instance. A test should check three things. On result 1 the activity ends with code 4 and an intent that carries currIndex and subscribeTime. Any other result leaves the screen open and shows "修改失败". The progress dialog is shown and then dismissed around the request.